When a page opened in the in-app web view links to the affirm screen with a one-digit optTypeCode (1 means orders to handle), it should open the order screen with that code passed on. This behavior needs a test so it doesn't silently break.

The web view screen, WebViewActivity, intercepts link loads through its WebViewClient's shouldOverrideUrlLoading. Some links point at a manager "affirm" address carrying an optTypeCode query value. A code of 1 stands for orders to handle and should start WdOrderActivity with a "daichuli" extra of "1". Parsing a short value like this is easy to get wrong, for instance by slicing a fixed number of characters, so I want that path pinned down. The only file I'm touching is this test class. I'm not changing production code here; whether the current parsing already handles one digit still needs a look.

The test logs in through Screens.login and builds WebViewActivity under Robolectric with a linkUrl extra. It then finds the WebView by R.id.wv_main and calls the shadow's web view client directly with the affirm URL, which avoids any real network. Finally it asserts, through Screens.started, that the started WdOrderActivity intent carries "daichuli" equal to "1". Asserting on the extra's value, not just on which activity started, is what catches a truncated or mangled code.